ImgListAdapter no longer builds. The shared base recycler adapter now nests its view-holder type in a companion, and the file-preview helper is now an extension on View. The image list must compile again, with tap-to-preview in chat working as before.

ImgListAdapter extends BaseRecycleViewAdapter<String, ItemImageBinding> and refers to BaseRecycleViewHolder. That type now lives in the base adapter's companion, so it needs an explicit import. The other adapters in the project need the same import. The tap handler sets fileDao.fileCallerType to MESSAGE_FILE and then calls previewFiles(view, context, fileDao, R.id.action_chatFragment_to_filePreviewActivity). Because the utility now takes the view as its receiver, that call has to become view.previewFiles(context, fileDao, ...). I keep the remaining arguments and the navigation action exactly as they are.

I could add a thin wrapper that keeps the old free-function signature. That would leave two ways to call the same helper, and MsgFileAdapter is already moving to the receiver form, so I call it as an extension directly. The chat-only limit on the navigation action does not change. A check should confirm that the adapter compiles and that tapping an image in the chat still opens the file preview with MESSAGE_FILE as the caller type.